The test helper that finds a view on the board by the start of its text only returns the last match. Tests that need to count matching labels, such as checking a duel leaves exactly one "Corn" label, have to walk the board's children by hand. Tests should be able to get every match through the phone helper.

Right now `Phone.view(text)` walks the children of the `R.id.mylay` board and keeps overwriting a single `found` reference. So it returns only the last `TextView` whose text starts with the prefix, or null when nothing matches. Choosing the last match is deliberate, because buttons and labels are added again on each level. But it hides duplicates. The duel test needs to assert that only one "Corn" label exists, so it repeats the same loop inline with its own `ViewGroup` and `TextView` imports.

I'll factor out a `views(text)` method that collects every match, in child order, into a list. Then I'll rewrite `view(text)` on top of it: return null for an empty list, otherwise the final element. That keeps the existing callers unchanged. The duel test becomes a size check on `b.views("Corn")`, and its now unused imports go. The test should pin down that exactly one such label remains after the exchange. It should also confirm that `view` still returns null when nothing matches, and the most recently added view when something does.